The fight screen's HUD overlay is written against short, unclear names such as a(), b(), c(), k, j_2, i, j, al and com.badlogic.gdx.e.a.e. They hide what each call does, so nobody can tell which call sets the size, the position, the alignment or adds a child. The HUD's sibling classes in the same package, and the screens, have the same problem. I want the HUD expressed in the standard, readable scene2d names, with its layout and appearance exactly as it is today, so it can be maintained, reviewed and built alongside the rest of the code.

Today the HUD class extends com.badlogic.gdx.e.a.e. In its constructor it calls b(settings.worldWidth), c(settings.viewHeight) and a(0, 0). It then wraps Assets.helpBackgroundTexture in an al, puts that in a com.badlogic.gdx.e.a.b.f, sizes it with c(j_2, k) and adds it with b(hud). After that come a series of i labels built from a j style whose a field holds Assets.redLabelFont. Each label is placed with a(x, y), some get a(16) or a(1), some get k(), and each is added with b(). Reading this means remembering that a single letter changes meaning with its arguments: a(x, y) positions, a(int) aligns, and b(float) sets width while b(actor) adds a child.

The neighbouring code already shows the mapping. PowerMeter and ToggleButton pair b(95)/setWidth, c/setHeight, a(x, y)/setPosition, c(w, h) on an image/setSize and b(actor)/addActor. Their fields j_2 and k line up with width and height. The label style's a field is font, and the style constructor takes a font and a colour. Given that, I translate the HUD one call at a time onto Group, Image, Label, Label.LabelStyle and TextureRegion. I keep the field accesses to width and height, because the sibling classes read them as fields too. I don't add any helper or wrapper that would change the structure. The goal is a readable file that behaves identically, not a redesign.

Ordering matters, because several positions read a label's own width. gloovePauseHelpLabel sets its position from 270 minus its width before pack() is called, and I keep that order so the width it reads is the same one it reads now. The same applies to timerLabel and touchToContinueLabel, which centre themselves using half the group width minus half their own width. touchToContinueLabel never calls k() today, so it gets no pack() now either. The alignment values 16 and 1 stay as the same integers rather than named constants, which keeps the meaning exactly as before. The "healthbar" label on the right, at x 244, keeps its alignment call and, like today, has no pack.

The style handling should mirror the current code. Most labels share one style built empty with its font assigned afterwards. The touch-to-continue label builds its own style inline from Assets.blueTimerFont with a null colour. The background image is still sized to the group's full width and height at the origin and added first, so it stays underneath every label. The comments about absolute placement from the bottom-left corner still hold and can stay as written.

The same translation has to happen across the package and the screens: PowerMeter, ToggleButton and SplashScreen, plus whatever else still uses the short names. Otherwise the code mixes two vocabularies. In PowerMeter, a comment still speaks of j_2 and b(95) after its calls move to setWidth and width, and that comment probably needs rewording. Assets and GameSettings are used as they are, through helpBackgroundTexture, redLabelFont, blueTimerFont, localize, worldWidth and viewHeight.

A test should pin down the layout rather than the names. After construction, the HUD's width and height should equal settings.worldWidth and settings.viewHeight, and its position should be the origin. The first child should be the background image, sized to the full HUD. The timer label should sit at height minus 60 and be horizontally centred. The health bar labels should sit at x 120 and 244 on that same row. The pause help label should be at x 65, ten above mid-height. The direction and punch labels should be at y 10, and the touch label at y 60 with centre alignment. The child count and order should also match the current construction.